The policy-action list item in the order module binds its button field to the wrong resource. The binding names a layout from the app-level `net.evveria.wybxs.R` rather than the button's view id, so the button probably fails to bind when the row is inflated. The item also takes its colours from `OrderResources` instead of the order module's own resources. The item should bind the real policy button and colour it from the order module's resources, so action buttons show and style correctly. The module should also stop depending on the app package for this class.

Right now `OrderPolicyBtnListItem` imports `net.evveria.wybxs.R` and annotates `btnPolicy` with `@BindView(R.layout.guide_main_partner_fragment)`. That is a layout constant from another package, not a view id. ButterKnife looks for a child view with that integer id, and inside this row there is probably none. So the binding either throws for a required view or leaves `btnPolicy` null, and the later `getBackground()` cast fails. The colour lookups go through `com.sollevia.order.OrderResources.color.*`. It is unclear what that class is beyond a holder of resource constants. The item should use the module's own resources instead.

The fix is to bind against the id the button really has in its layout. ClaimInfoItem inflates this item through `order_list_item_order_policy_btn`, so I will check that layout and expect the button's id to be `btn_policy`. I then import `com.sollevia.order.R`, bind `R.id.btn_policy`, and point every colour lookup at `R.color`. The colours stay the same: `bxs_btn_bg_ghost_primary_selector`, `ins_color_primary`, `bxs_color_white`, `bxs_color_hint`, `bxs_btn_bg_hint_selector` and `bxs_color_text_primary_dark`. Only the class they are read from changes. The three styling branches keep their logic. The first branch sets the ghost-primary look, style 3 sets white with a hint stroke, and style 2 sets the hint selector with dark text. The button still ends up non-clickable so taps reach the parent row.

One alternative is to keep `OrderResources` for colours and only fix the id. But then the file mixes two resource sources. Sibling classes such as IncomeListItem and ClaimInfoItem are moving to `com.sollevia.order.R` for both ids and colours, and they drop `R2` and `OrderResources` at the same time. Doing the same here keeps the module consistent. It also removes the last dependency this file has on the app package. GroupInsuranceOrderItem has the same problem: its buttons are bound to unrelated layout constants from `net.evveria.wybxs.R`, and it gets the same fix with proper `R.id.btn_*` ids.

Using `R.id` inside an annotation needs the fields to be compile-time constants. Library modules usually generate non-final ids, which is why `R2` exists. Since the sibling classes are switching from `R2` to `R`, the module's build setup probably already makes `R` constant. I still need to confirm that in the build configuration, or the annotations will not compile. I also need to check that every colour name used here exists in the order module's resources, either directly or through a dependency that merges them in. Any class that still references `OrderResources` or `R2` needs a look before those references go stale.

The main edge case stays as it is: the cast to `RoundButtonDrawable` still requires the button's background in the layout to be that drawable. If `btn_policy` turns out to be a plain button, the cast will throw once binding works. So I should confirm the layout declares a `WYUIRoundButton` with a round background. Style values outside the three handled branches leave the layout defaults, and that is unchanged.

A test should inflate `order_list_item_order_policy_btn` and bind a `BXPolicyButton`. It should then assert that `btnPolicy` is non-null and is the `btn_policy` view. For each handled style, it should check that the text colour matches the expected order-module colour and that the button is not clickable. A compile check should also confirm that no file in the module still imports `net.evveria.wybxs.R`.